The grammar Chivox activity calls methods that do not match the current shared APIs, so it no longer lines up with the rest of the app. On ChivoxInstance it calls setListener where the engine should be initialised with the size step. On its scroll layout manager it calls setScrollEnabled where the manager's toggle is setCanScroll. The screen should compile and behave as before. The engine must be ready before evaluation, and users must still be unable to swipe between questions.

At present the activity calls ChivoxInstance.getInstance(this).setListener(SizeConfig.getInstance().thirdSizeStep1) in its setup. Passing a size value to something named setListener is odd in itself. Other screens are moving to initAIEngine with a SizeConfig step: the grammar error details screen and the course video screen use thirdSizeStep1, and the picture book screen uses altSizeStep1. So the fix here is to call initAIEngine with the same thirdSizeStep1 this activity already passes. I keep the call in the same place in setup. The value stays the same, so the engine should come up with the same configuration as on the grammar error details and course video screens. It is probably worth checking that initAIEngine is safe to call more than once, since several activities now call it on the shared singleton.

The ScrollLayoutManger calls need the same kind of alignment. Scrolling is off at setup. It is turned on just before scrollToPosition(current - 1), and it is turned off again in a delayed Runnable after 500L on a weak network or 150L otherwise. I rename all three calls to setCanScroll and keep the true/false values and timing exactly as they are, so user swiping stays blocked and only the programmatic jump moves the page. A test should confirm three things: the engine initialises with thirdSizeStep1, a programmatic jump lands on the 0-based position for the 1-based current, and scrolling is disabled again after the delay.